The date/time helper in the MSS utils package is named DateUtils2, and the trailing "2" suggests a second or temporary variant. Every auth interceptor and provider imports it under that name. It should carry a plain, descriptive name so callers read clearly.

Every signing path gets its timestamp from the same utility class. StsAuthInterceptor, SignAuthInterceptor and AuthInterceptor call getGmtDate(MssConfig.useSntpTime). So do the Sts, Sign and AkSk auth providers, and the Sign and AkSk providers also call getTimeMillis for the expiration Time value. The class is called DateUtils2. It is unclear why it has the suffix, and it makes readers wonder whether a second DateUtils exists. I am renaming the class to DateUtils and keeping its body as it is, including the Robust changeQuickRedirect hook. I am not adding a forwarding shim, because all the callers are in this module and a second class would bring back the ambiguity.

Apart from the class declaration, each caller needs only its import and its call sites changed. Behaviour should stay exactly the same: the same single clock reading still feeds both the signature and the Date header. I still need to check for any remaining reference to DateUtils2, and any hotfix or patch configuration that names the class may need updating too. Tests should confirm the project compiles and that signed requests still carry a Date or Time header matching the value that was signed.